The completed orders screen breaks when the server call goes wrong. If the request fails, the progress spinner keeps spinning and the list never appears. If the server sends back an empty body, the screen can crash. Loading more orders while scrolling can also get stuck. Instead, failures should end the loading state cleanly, show a short message to the user, and let scrolling try again.

Right now the first-page callback reads `objOrder` from `response.body()` and calls `getPage()` straight away. A null body would throw. Both `onFailure` callbacks are empty, so on a network error `pbOrder` stays visible and `linearOrder` stays hidden. In the load-more path, `isLoading` stays true and `currentPage` has already been moved forward. The pagination listener probably checks `isLoading`, so further scrolling probably does nothing after one failure.

For the first page, I'll handle a null body by hiding the progress bar, showing the list container, and returning. On failure I do the same and add a Toast. The callback can arrive after the fragment is detached, so I only show the Toast when `getContext()` is not null. For the next page, a null body or a failure resets `isLoading` and decrements `currentPage`, so the next scroll asks for the same page again. That failure path also gets a guarded Toast.

I'm unsure about the loading footer. On the null-body path I return before `removeLoadingFooter`, so the footer may stay visible, and that still needs a look. Tests should check that the spinner hides on failure and on a null body, and that the page counter rolls back after a failed load-more.